In the translation-suggestion email, the local variable that holds the message text is called devInfo. That name suggests developer or device diagnostics, but the variable holds only the suggested translation. It should be renamed so the name matches its contents, with no change to what the email says or how it is sent.

When a user sends a translation suggestion from FragmentDevelopment, the code builds a string from the localized R.string.language, then the original string and the edited translation, each in quotes and separated by a line holding only "->". It stores this string in devInfo and passes it as Intent.EXTRA_TEXT of an ACTION_SEND email. The name is misleading, because nothing in the string is developer or device info. It is simply the email body, and the comment just above already calls it "the body". I am renaming it to body. The only other use is the putExtra call, so that changes too.

This is a local rename. The concatenation, the recipient, the subject and the chooser stay exactly as they are. The other name-only cleanups in the project, such as textTitle2 becoming textTitle and value1 and value2 becoming password and email, are separate and need no changes here. A test, if one exists, should check that EXTRA_TEXT still holds the same language line followed by the quoted original and translation.